In the tile's "tap to play" text formatting in MyLandTile, the list that records where each word begins is named spaceIndexes. That name says it holds the positions of spaces, when it actually holds the index of the first character of each word. Anyone reading the middle-word shrinking logic has to reverse-engineer this. The variable should be named after what it really holds so the code is easier to follow. The rendered text must look exactly as it does now.

The method reads the TILE_MYLAND_TAP_TO_PLAY string and scans it character by character. If the first character is not whitespace, it records index 0. After each run of whitespace, it records the next index, but only if that index is still inside the string. So every entry is the start of a word, never a space. The list size is then used to pick the middle word or words. When there are more than two entries, a RelativeSizeSpan of 0.75f is applied starting at the entry at (listSize - 1)/2. The name spaceIndexes contradicts all of this: a reader would expect whitespace positions and could misread the span bounds by one.

The fix is purely a rename to wordStartIndexes at every use. That covers the declaration, both add calls, the size lookup, the two get calls that compute topSpan, and the get call that gives the span start. I considered adding a comment instead, but the existing comment already says "Collect the start index of each word", and the misleading name still wins at every later use. Renaming removes the mismatch. The list is a local inside the method, so no other code depends on the name.

Behaviour must not change. The non-empty requirement on the string, the listSize > 2 threshold, the even/odd choice of topSpan, and the computation of end all stay as they are. If there is a test, it should check that the span ranges are unchanged for strings of three, four and five words, and for a string with a leading space.